The generated-style binding classes for our activity layouts, such as the forgot-password screen, call ViewDataBinding helpers through a single unclear method name `a`. It covers registering the included toolbar binding, binding an existing view and inflating the layout. This is hard to read and does not line up with the data binding library's named methods, so the classes probably fail to build or resolve against it. Each call should use the library's proper method.

Today the ActivityForgotPasswordBinding constructor stores includedToolbar and then calls `a(this.includedToolbar)`. The deprecated bind and inflate overloads call `ViewDataBinding.a(...)` with either a component, view and layout id, or an inflater, layout id, root, attach flag and component. The name `a` hides three different operations behind overloads. The data binding library exposes them as setContainedBinding, bind and inflateInternal, so I will call each by that name. I match the argument shapes: one ViewDataBinding argument means the contained-binding registration, (component, view, layoutId) means bind, and the five-argument form means inflateInternal. The arguments and casts stay exactly as they are. The setContainedBinding call stays after the field assignment, so it receives the assigned toolbar binding rather than null.

Renaming the methods inside the library is not an option, because the library is a dependency. Adding local wrapper methods named `a` would only keep the confusion. The same pattern appears in the edit-profile, lab address, view-image, wallet and reminder bindings, and probably in other binding classes. All of them need the same mapping, including the generic forms like `ViewDataBinding.<T>a(...)`, and I should search the project for any leftover `a(` calls on ViewDataBinding. A test should check that the project compiles. It should also confirm that inflating and binding each affected layout returns a binding whose includedToolbar is non-null and registered as a contained binding.